JSON responses are parsed through two different entry points on JsonUtils, and screens like the travel-prepare page, payment, orders, favourites and home all go through the secondary one, fromJson2. Every screen should parse server responses through the single standard JsonUtils.fromJson, so decoding behaves the same app-wide and the duplicate path can eventually be dropped.

In this activity, two callbacks parse the response body twice. The first runs once the illegal-request guard has passed. It reads the body as BaseResponse to check error_code. When that code is 0, it parses the body again as RecommendedCityList, which fills the city adapter, or as CheckCity, which supplies data.status and data.islike. Both parses call fromJson2. I want them on fromJson, the same as the other screens I'm moving over.

I'll keep the two-step parse and only change the method name. Folding it into one typed parse would change behaviour on non-zero codes, and that is not what this work is for. Before switching, I need to check that fromJson copes with the same payloads: unknown fields, numeric error_code, and nested data objects. I also need to know what it returns on malformed input. If it can return null, baseResponse.error_code would throw. fromJson2 probably had the same risk, but I should confirm it.

Many other activities, fragments and dialogs also call fromJson2, so I'll search for any that remain before removing it. A test should feed a sample success body through fromJson and check that error_code, the recommended-city list, status and islike come out as expected.